The identity-number fragment in the person delegates module still depends on a set of generic, loosely typed helpers for view-model lookup, view binding, state observation, input binding and error mapping. Its state types also no longer match the identity-number view model in the presentation package. It should be brought in line with the sibling IBAN, birthplace and registration-address fragments: typed state observation, the module's own state and field-status types, validation when the field loses focus, and localized error text from the shared validation UI. Its rendering behaviour should stay the same.

Today the fragment obtains its view model through a lazy property object plus a hand-written getter, and its binding through a helper whose result it casts. It observes state with an untyped callback object that casts `Any?` to the state type. It binds text, input and errors through static helper classes. The state it switches on uses names like Hidden, Empty, Loading and Ready, and the layout id comes from a holder object rather than `R.layout`. There is even a stray compose semantics `error` import. None of this matches how the presentation layer now exposes the identity-number model. That model publishes `state`, `identityNumberInput` and `validate`, and its content carries an `identityNumberFieldStatus` whose error is an `IdentityNumberValidationError`.

I'm following the pattern the sibling fragments are moving to. The view model comes from `ViewModelDelegate` with `viewModelFactory`, the binding from `viewBinding(PersonIdentityNumberFragmentBinding::bind)`, and state is observed with a typed lambda on `viewModel.state`. The input is bound with `bindTo` on the view lifecycle owner. Keeping thin wrappers around the old helpers would only preserve the casts and the untyped callback, so I'd rather remove them outright.

The rendering logic keeps its shape under the new names. Initial, the successor to Hidden, returns early and leaves the view as the previous state left it. Gone hides and disables the field but still clears the error and sets the valid tag. NotValidated and Valid both show the field with no error. Invalid shows the field and an error message. Enabled is still derived from `locked == false`, and the visibility/enabled tag on `R.id.f` and the validity tag on `R.id.l` are written exactly as before. The null check inside the observer stays, and so does the launch in the view lifecycle's scope. Errors now resolve through `identityNumberErrorRes()` on the error itself. The input calls `setError(message, true)` to show it and `setError(null)` to clear it, replacing the older `showErrorMessage`/`setErrorMessage` pair.

Input handling changes in two places. The digits-only restriction is still appended to the existing filters, so the existing filters are kept. It now uses `SymbolInputFilter(false, false, "0123456789", "")`, which the address fragment already relies on. I still need to check that those two flags and the empty string really mean "allow only these digits" and do not also permit whitespace or special characters. Validation moves to an `onFocusChangeListener` built by `createFocusChangeListener(viewModel::validate)`, so the field is checked when it loses focus. That helper is not imported here, so it is probably a member of `MvvmFragment`, as the IBAN fragment also uses it. I should confirm that. It differs from IBAN in one respect: IBAN calls a validate-if-not-validated variant, while here a plain `validate` on every blur seems correct given the view model's API. Setting the listener directly replaces any focus listener already on the `TextInput`, which is worth keeping in mind.

The layout id becomes `R.layout.person_identity_number_fragment`, and the stale class doc comment goes because it refers to the old model. Any other callers of the old identity-number types, including factories, DI bindings and the view model's tests, need a look so the old names don't linger elsewhere.

A test should pin down each status. Initial must leave the previous visibility, enabled state, tags and error untouched. Gone must hide the field, disable it, set `R.id.f` false, clear the error and set `R.id.l` true. NotValidated and Valid must show the field and respect `locked`. Invalid must display the mapped string and set `R.id.l` false. It should also check that non-digit characters are rejected, that existing filters survive, and that losing focus triggers exactly one `validate` call.